The view models that make network calls, such as the chat screen's finish-chat, Agora media token and translate requests, are hard to read and maintain. Their RxJava chains and preference reads go through single-letter calls like `.a(...)`, `.m(...)` and `PreferenceManager.f().c(...)`, whose meaning is unclear. Anyone touching this code has to guess what each step does. The wanted outcome is that these call sites use clear, descriptive method names and read as ordinary RxJava and preference-access code. Behaviour stays exactly as it is: same requests, same error and success handling, same stored event-list uploads.

In this view model, `finishChat`, `loadAgoraMediaToken` and `translate` each run the API observable through `.a(RxResultHandler.resultTransformer())` and `.a(RxSchedulers.schedulersTransformer())`, then pass a `LoadingSubscriber` to `.m(...)`. The finish-chat handler reads the stored event list with `PreferenceManager.f().c(chatId, "")` in both `showError` and the success callback. If the list is non-empty, it passes it to `ReportLogManager.uploadChatEvent`. The names `a`, `m`, `f` and `c` are unclear. From their use they are probably the transformer step, the subscribe step, the singleton accessor and a string getter with a default.

I am renaming these to what they mean. The chain becomes `.compose(...)` twice and then `.subscribe(...)`. The preference read becomes `PreferenceManager.getInstance().getString(chatId, "")`. I am not adding a wrapper helper. The chains are short and already uniform, and standard RxJava names make them readable at once, without another layer. The `""` default and the `TextUtils.isEmpty` guard stay as they are, so a missing entry still skips the upload on both paths. The `start` timestamp and the timing log text stay untouched.

This can't be done in one file. The same pattern appears in `CallViewModel`, `CheckInViewModel` and `AnchorViewModel`. `CheckInViewModel` and `AnchorViewModel` also use the preference setter (`g`, which becomes `put`), and `AnchorViewModel` also uses the object getter (`b`, which becomes `getObject`). `PreferenceManager` itself has to expose `getInstance`, `getString`, `put` and `getObject`. The observable type returned by `ApiClient.apiService` has to offer `compose` and `subscribe`. I still need to search the whole project for remaining `.f().` and `.a(`/`.m(` callers so nothing is left half-renamed. The compiler will catch most of them.

A test should pin down that behaviour is unchanged. When `finishChat` fails, the stored list for that `chatId` is uploaded. When it succeeds, the same list is uploaded. An empty or missing entry triggers no upload. For `translate` and `loadAgoraMediaToken`, results should still reach the same callbacks.